Using the plugin's own reload should leave event handling exactly as it was after a fresh start, and it doesn't today. The reload strips every event handler the plugin owns and then rebuilds only the set that the startup routine creates. Anything registered elsewhere can be silently lost, and the rebuilt listeners start from fresh instances, which drops any state they held. Listeners should be set up once at startup and survive a reload untouched, the same way commands, permissions and placeholders already do. Reload should only refresh things like recipes and items.

Right now `start(boolean reload)` registers the whole listener set every time it runs. That set is `MythicDeathManager` when `settings.mythicMobs` is on, then `DeathManager`, `Crafting`, `Potions`, `PlayerInteract`, `PlayerLeave`, `PlayerJoined`, `BlockEvents`, `MobManager` and `InventoryEvents`, plus `TownEvents` for Towny and `Brewer` and `MCMMOListener` for mcMMO. Re-registering would normally double every handler. The reload path in `Settings` avoids that by calling `onDisable()`, then `HandlerList.unregisterAll(RaindropQuests.getInstance())`, then `start(true)`. The catch is that `unregisterAll` removes every listener tied to the plugin, not just the ones `start` knows about. Any listener registered from another place, such as a GUI or a hopper screen, is probably gone after a reload until the server restarts. Every listener object is also thrown away and rebuilt, so any per-instance state resets.

Commands, permissions and placeholders are already wrapped in `if (!reload)`. The simplest consistent fix is to give the listener block the same guard and drop the `unregisterAll` call from `Settings`. The `HandlerList` import then goes away as well. I prefer this to keeping the unregister and trying to re-register everything from everywhere. That approach needs a complete inventory of registration sites, and it would still reset state.

The Javadoc on `start` currently says listeners are set up again on every call and that a reload unregisters them first. It has to say that listeners are skipped on reload along with commands, permissions and placeholders, and that only recipes and items are redone.

There is one edge case. The optional listeners are decided by `settings.mythicMobs`, `settings.towny` and `settings.mcMMO` at first start. If someone flips one of those in the config and reloads, the matching listener set no longer changes; that now needs a full restart. That is the same limitation commands already have, but it is worth noting in the config docs. I also need to check that `onDisable()` doesn't itself unregister handlers, and that the listeners don't cache settings values at construction time, since those would now go stale after a reload.

A test should start the plugin, run the reload, and then fire an event that one of these listeners handles. It should assert that the event is handled exactly once. Ideally it also asserts that a screen opened through a separately registered listener still works after the reload and that the log shows no exceptions.